When a reward video load is requested with an empty code id, nothing reaches the caller. The load quietly stops and the listener never hears back, so the caller can wait forever. An empty id should come back to the listener as an error, like any other failed load.

In RewardVideoNative, the load runnable calls checkActivity and then checks codeId with CommonUtils.isEmpty. If the id is present, it bumps loadCount and calls adNative.loadRewardVideoAd with a RewardAdListener. If the id is empty, it only logs "no invalid posid" and returns. The existing comment says as much: the chain ends there and the listener is not told. Callers probably rely on a callback of some kind to move on, so silence leaves them stuck.

The fix is to call listener.onError with an ADError in the empty-id branch, guarded by a null check on listener. I use code -1 and a short message saying the reward ad id is empty. I also update the comment so it no longer claims the listener is left out. FullScreenRewardNative has the same branch and needs the same change.

A test should run the load with an empty codeId and check three things: onError fires exactly once, loadCount stays the same, and nothing is thrown when listener is null.